The border-drawing and gesture lambdas in this class use geometry helpers whose names say nothing about their purpose. You cannot tell which is the minimum dimension, the width or the height of a size, which field is which corner radius of a rounded rect, or what the zero offset is. Other parts of the app already use the standard Compose geometry types, so the same values look different from file to file. I want this class to use those standard types too, with drawing and gesture behaviour left exactly as it is, so the corner and size logic can be read and checked.

Today the drawWithCache branch that builds a border calls `r0.f_2.c`, `r0.f_2.d` and `r0.f_2.b` on `cacheScope.s.b()`, a packed size. From how the results are used, `c` has to be the smaller side: the comment says so and the stroke is capped at half of it. `d` and `b` are the width and height that the stroke is subtracted from to get `borderSize`. The rounded outline is an `r0.e_2` whose fields `e`, `f`, `g` and `h` are passed to `shrink` and then into a new `r0.e_2`. `b()` and `a()` give its width and height. Offsets are `r0.c_2`, with `.a` as the packed long and `r0.c_2.b` as the origin used when `fillArea` is set. None of these names is clear from reading.

The need comes from consistency and readability. The neighbouring lambdas are moving to `androidx.compose.ui.geometry.Offset` and `Size` at the same time, replacing `geometry.Offset`, `SizeMath` and `PointValue`. If this class keeps its own names, the same packed long gets cast to different types in different places. A mismatch between what a caller passes and what a lambda casts to would show up as a ClassCastException at runtime. So I move this class to `Size.getMinDimension`, `Size.getWidth` and `Size.getHeight`, to `RoundRect`, and to `Offset`, `Offset.Zero` and `packedValue`.

I could instead add local helper methods or comments around the existing calls. That leaves two vocabularies for one concept and does nothing about the cast types. The static helpers on `Size` already work on the packed long that `cacheScope.s.b()` returns, so this is a straight rename with no change to the arithmetic. The comparisons stay as they are: density times width must be at least zero, the minimum dimension must be above zero, and `divisor * strokeWidth > minDimension` sets `fillArea`.

The corner radii are where a mistake is easy, and I have to be careful. In the inner rounded rect, `e` feeds the top-left radius, `f` the top-right, `g` the bottom-right and `h` the bottom-left. The constructor call passes them in the order top-left, top-right, bottom-right, bottom-left. That order has to match `RoundRect`'s constructor after the rename, and the simple-corners path must read `topLeftCornerRadius` where it read `e` before. Inner width and height become `getWidth()` and `getHeight()` minus the stroke. Nothing else in the path op should change.

Beyond drawing, case 7 unwraps an `Offset` position before it checks the clickable, and case 20 invokes the magnifier-center function and rewraps the value as `new Offset(center)`. Both are only type swaps. They still depend on the producers of those values handing over real `Offset` instances, so I need to check each caller, including `StateLambda`, `MultiCaseLambda` and the gesture lambdas that change alongside this class. Imports for `Offset`, `RoundRect` and `Size` go at the top.

A test should pin down the border results. For a small box where the stroke covers more than half the smaller side, the area is filled from `Offset.Zero` at full size. For a thinner stroke, the top-left is at half the stroke and the size is reduced by the stroke on each axis. For a rounded outline with four distinct corner radii, the inner path's radii should be each corner shrunk by the stroke, and each should stay on its own corner. For the magnifier case, an `Offset` should come back out with the same packed value it went in with.